The adapters call app-image, display-name and animation helpers from a utility class whose names are inconsistent, including a misspelled Picasso builder method. Callers should use one clearly named utility class with descriptive method names, so the adapter code reads consistently and is easier to maintain.

MDMAdapter loads each catalog row's icon through AppUtils.loadAppImage. It does this only when mobileAppName is non-null and non-empty, passing the name through Util.getAppNameForImage. The other adapters use the same class for building Picasso (getPicassoBuiler), capitalising names, choosing app images and the fall-down animation. Those helpers are moving to ZohoOneUtils with clearer names. Here that means switching the import and calling ZohoOneUtils.setAppIcon with the same view, context and name. The non-empty guard and the arguments stay exactly as they are.

I am not keeping an alias on AppUtils. A clean move keeps the naming in one place. Some adapters still need AppUtils for setSelectedViewBackgroundForTablet, so they import both classes, and that is fine. I still need to check that setAppIcon behaves the same as loadAppImage does now. A check should confirm that rows with a mobileAppName show the same icon as before and that rows without one load no image.